The subscription sheet and its neighbouring UI classes declare their callbacks and content lambdas with a set of home-grown function interfaces: a no-argument action, a one-value action and a three-argument content function, whose entry point is a single-letter method. Everything else, including the Compose machinery these callbacks are handed to, speaks the standard Kotlin function types. That mismatch means casts and bridging at every boundary, and the code is hard to read. The sheet should accept and produce standard Kotlin function types throughout, with no change to what it draws or how it reacts to clicks and typing.

Right now SubscriptionSheet implements a raw Function3 from a local functions package, and its entry point is a method called e. The dismiss callback is held as an Action. Values pulled out of the composer's remember slots are cast to Action, to ValueAction for the search field's onQueryChange, or to an unclearly named m3.c_2 for the lazy list's content builder. Both constructors, the locations variant (0) and the subscriptions variant (1), take Action parameters. The rest of the code these values are handed to takes standard function types: UiHelpers.SmallButton and IconButton now take Function0, the server and list row contents implement Function4 through invoke, and showSectionItem takes Function1. Keeping the local interfaces here would leave SubscriptionSheet the odd one out, and every handoff would depend on the remembered objects implementing two unrelated interfaces.

So I am switching to kotlin.jvm.functions. Function0 replaces Action, Function1 replaces ValueAction and the m3.c_2 content cast, and the class implements Function3<Object, Object, Object, Object>, overriding invoke rather than e. Since the override annotation is already there, the compiler will reject a leftover e or a misspelled signature. I am using Object type arguments instead of real types like ColumnScope or Composer because both variants cast their arguments inside the switch, and the callers probably pass it around untyped.

The onDismiss field and fastestOrOnAdd are shared between the variants and mean different things in each. onDismiss becomes Function0. fastestOrOnAdd stays Object, because variant 0 stores a SavedNode in it and variant 1 stores the add callback. Only the cast in variant 1 changes, from Action to Function0. That keeps the existing caveat in the class comment true: if the wrong constructor filled a field, the cast still fails with ClassCastException. This change does not fix that and does not make it worse.

The casts from composer slots are the riskiest part. StateSetter, SaveAndDismissAction, LazyListBuilder, DispatchAction, SetStateAction and IndexedAction all have to implement the matching Kotlin interface, or these casts will throw when the sheet first composes. Their declarations still need a look and probably change alongside. The same goes for SheetComponents.SearchField, which must take Function1, UiHelpers.NodeRow and WideButton, which must take Function0, and LazyColumnHost.LazyColumn, whose content parameter must take Function1. Any place that builds a SubscriptionSheet has to pass Function0 values as well.

I am leaving the remember logic alone. That means the changed-checks on the view model and the dismiss action, the check on both action and onAdd before rebuilding the add callback, and the group keys passed to composer.Q. Only the declared types change. Strings like "Авто · быстрейший", "Переим." and "Добавить подписку" stay exactly as they are.

A test should compose each variant and check that both render without a ClassCastException. For variant 0 it should check that the automatic row is highlighted exactly when savedNode2 is null, that typing in the search field updates the query state, and that clicking the automatic row goes through the dismiss callback. For variant 1 it should check that card clicks, rename, both icon buttons and the add button each reach their callbacks. It should also call the instance through the standard Function3 interface to confirm that invoke is the dispatch point.